The background DynamoDB task reports success when it shouldn't. Checking a user's subscription crashes when no user record comes back. A failed yearly subscription update still ends up marked successful. Callers need a false status in both cases so the app can react correctly.

In the IS_SUBCRIBED_USER case I take the list from getSynUserList and call users.get(0) with no check. When there is no user record this blows up rather than giving the caller a usable answer, and nothing in that case catches it. In UPDATE_YEARLY_SUB, a false return from updateUserSub only skips the inner block. Control then reaches the shared success line after the switch, which sets status to true anyway. Both failures come from the same thing: every case that breaks out of the switch goes through that common line.

I don't want to restructure the shared line for every case. Instead, the failure paths return result early, before the common code runs, so status keeps its default of false. For the lookup, no record probably means getSynUserList returns null, so I guard on null. I still need to check whether it can also return an empty list. Tests should cover three things: a missing user gives status false without throwing, a false updateUserSub gives status false with no user preference set, and a successful update still returns true with the updated user.